The contact-way screen does not build: its click handling is referenced but never defined, so the rows, confirm and back areas do nothing useful. Tapping a row should select that contact option and clear the other. Confirm should save the choice and return success. Back should just close.

The activity already builds its `clickListener` field as `new ContactWayClickListener(this)`, but no such class exists, so the screen cannot compile or respond to taps. I am writing it as a static nested class holding the owning activity. The sibling screens (the service-name, sub-category and content screens) are getting the same shape, so their handlers stay consistent and do not quietly keep an anonymous reference to the outer instance. The handler switches on the view id. `R.id.publicRelative` checks `pubMobileCheck` and clears `mobileCheck`. `R.id.maintain` does the reverse, so exactly one box ends up checked. `R.id.finishRelative` calls `savePubMobile`, sets `RESULT_OK` and finishes. Every other id falls to the default branch, which finishes without setting a result, so backing out leaves the saved choice as it was.

I still need to confirm that `pubMobileCheck`, `mobileCheck` and `savePubMobile` exist on the activity and can be reached from a nested class in the same file. I also need to check that the listener is actually attached to those three views and to the back control. A test should tap each row and assert both checkbox states. It should assert that confirm stores the choice and returns `RESULT_OK`, and that back finishes with no result and nothing saved.